The dialog-driving helper in the collections-with-size quick fix test is awkward to use. Its generic control search takes a label argument that only makes sense for buttons, casts every match to Button to read the label, and returns an untyped Control array. Callers then have to cast the results again. We want the search to be a plain, type-safe lookup, with button selection by label done at the call site. Tests should read cleanly and not break if a non-button type is ever searched with a label. Test behaviour must stay the same.

Today `find(Composite, Class<?>, String)` walks the widget tree and collects controls of the requested type, in tree order. When a label is passed it casts each match to Button to compare text, so it works only for buttons. A Text search with a label would throw. It returns `Control[]`, so the runnable in the test casts `texts[0]` and `texts[1]` to Text and casts the first array entry to Button. It also searches the tree twice for buttons, once for OK and once for Cancel, and the Cancel search runs only when it is needed. The fully qualified `java.util.List`/`ArrayList` usages are noise too.

I'll make `find` generic: `<T extends Control> List<T> find(Composite, Class<T>)`, using `type.cast` so results come back typed. Recursion just does `addAll` on the child result. I drop the label parameter entirely instead of keeping it typed. Label matching is button-specific, and one pass over all buttons can pick out both OK and Cancel by comparing `getText()` with `IDialogConstants.OK_LABEL` and `CANCEL_LABEL`. I considered keeping a label-aware overload for buttons. One loop is simpler, though, and avoids walking the tree twice. I'll add imports for List and ArrayList and update the javadoc, since it no longer mentions labels.

Edge cases: if no OK button is found, `ok.isEnabled()` throws a NullPointerException. Before, the `[0]` index threw ArrayIndexOutOfBounds, so the test still fails either way. If Cancel is missing and we need to press it, `press` is null and fails the same way. The order of Text controls is preserved, so index 0 is still the entry and index 1 the error line. The existing tests that feed entries and check title, error and OK state should pass unchanged. That is what confirms the refactor.